In the buddies list, a buddy who has no profile picture sometimes shows another person's photo. When rows are recycled while scrolling, the old image stays in place. A buddy without a picture should always show the placeholder image instead.

In the group item binding of BuddiesAdapter, `Utilities.displayImage` is called with `R.drawable.image_placeholder` only when `groupItem.getPicture()` and its `getImageInfo()` are non-null. Otherwise `holder.profilePicture` is left alone. The existing comment even says so. RecyclerView reuses holders, so a row bound earlier to a buddy with a photo keeps that bitmap when it is rebound to a buddy without one. The fix is an else branch that calls `setImageResource(R.drawable.image_placeholder)` on the ImageView. That is the same drawable `displayImage` already uses as its placeholder, so the two cases look the same. The comment also needs updating.

One risk remains. If `displayImage` loads asynchronously, an older request for this view could still finish after the placeholder is set and overwrite it. Whether it cancels per view needs a look. A test should bind a holder to a buddy with a picture, rebind it to one whose picture or image info is null, and assert that the placeholder is shown.